On the dashboard cards, the pH/ORP color bar keeps a stale color when a card has no reading ("- -") or isn't a pH or ORP card at all. Recycled views therefore show misleading indicator colors. Cards without a real pH or ORP value should show no colored bar.

In onBindViewHolder, the adapter colors phOrpColorBar only when the title matches the pH or ORP string and the value isn't "- -". Any other case leaves the bar alone, and the comment even says the color is kept. Because RecyclerView reuses holders, a view that last showed a pH or ORP reading keeps that color when it is rebound to a card with no reading or to an unrelated card. The bar then shows a status that doesn't exist. The fix is to give the bar an explicit state on every bind, which is the usual rule for recycled views.

I'll add a final else that sets the background to android.R.color.transparent, and I'll update the comment. Hiding the view with visibility would also work, but it might shift the layout, and the matching branches would then need to show it again. A transparent background avoids both. The getColor(int) call on Resources is deprecated on newer APIs, and ContextCompat may be preferable, so that still needs a look. A test should bind a pH holder with a real value, rebind it with "- -" or a non-pH/ORP title, and assert the background is transparent.